The route cards on the route-planning screen round both figures down. A short cycling trip of a couple of hundred metres that takes under a minute shows as "0 公里" and "0 分钟", which looks broken and tells the rider nothing. The card should show distance in kilometres to one decimal place. Any part of a minute should count as a whole minute, so no real route ever shows zero time. The existing tests should expect these formats.

Today the card builder in RestRouteShowActivity writes the time as allTime / 60 and the distance as allLength / 1000. Both are integer divisions, so they truncate. With seconds and metres as inputs, any route under a kilometre reads as 0 公里 and anything under a minute reads as 0 分钟. My fix for time is ceiling division, (allTime + 59) / 60, which keeps the whole-minute display and only changes the rounding, so a 51-second ride becomes 1 分钟. For distance I'll format allLength / 1000f with "%.1f" so it reads in tenths. I'm not keeping whole kilometres with ceiling rounding because "1 公里" for 213 m overstates the trip too much. One thing I'm unsure of: "%.1f" uses the default locale, so in some locales the decimal separator may be a comma, and the test expectations would need to follow that.

In RoutePlanningTest, the existing card assertion has to mirror the new formulas so the three driving cards still match their paths. I'll also add a short cycling case from 故宫博物院 to a point just north of it. It should first pin the stubbed path at 213 m and 51 s, so the fixture can't drift silently. Then it should assert "0.2 公里" and "1 分钟", which covers both the tenths rounding and a sub-minute time rounding up to one minute.